A StandaloneXmlContext cannot find anything relative to the document it was loaded from. Asking it to resolve a relative path, such as a schema location or a DTD system id, throws "not implemented", so documents that point at a local XSD or DTD cannot be validated. Saving back to a file: URL also fails, because that connection cannot be written, and this breaks command-line tools that rewrite files in place. Relative paths should resolve against the load URL, and saving to a file: URL should write the file. Model setup should also no longer depend on resources that are prepared only afterwards.

Right now the URL constructor opens the stream when none is given, reads it into _buffer, calls setModel(createXmlModel()) and only then finishInitialization(). It never keeps the URL. getURLForRelativePath throws UnsupportedOperationException. save(URL) always writes through url.openConnection().getOutputStream(), and a file: connection does not support output. Relative paths now need to resolve because DomModelContext is gaining an abstract getURLForRelativePath, which the model probably uses to locate schemas and DTDs when it validates on commit.

I'll keep the URL in a final _url field and resolve with new URL(_url, relativePath). If the URL is malformed I return null, which matches the documented "null if the context can't resolve it". A context built from a stream probably has a null _url. In that case only absolute URLs resolve, and relative ones fall through to null instead of throwing. For save, a file: URL goes to a FileOutputStream on new File(url.getPath()). Other protocols keep the connection path. I'm not switching everything to files, because non-file protocols that accept output should keep working. I'm also moving finishInitialization() ahead of setModel(). The model pulls its strings from the bundle when it is attached, so the bundle has to exist first.

Tests should write an XSD with a document using a relative xsi:schemaLocation, and a DTD with a document using a relative SYSTEM id, into a temporary folder. Each test then loads the document by file URL, appends a bogus element, and checks that commitTransaction(true) throws XmlInvalidOnCommitException with a message containing "'bogus' is not allowed". After rollback, the saved text should equal the original. The upgrader and cleanup tool tests also exercise rewriting files in place.